Fragment2 refers to strings, drawables and the tab layout by raw integer resource IDs, for example getString(2131755083) and inflate(2131493365, null). These numbers are not stable: any resource added or removed can shift them, and then the fragment quietly shows the wrong tab title, toast, permission text or undo/redo icon, or crashes. Nobody reading the code can tell which resource is meant either. Every such reference in Fragment2 should name its resource symbolically, so it stays correct across builds and can be reviewed. The same holds for the sibling activities and callbacks that use literal IDs.

Fragment2 already uses R.id.textView and R.id.image for view lookups, but it refers to everything else by bare integers. The colour tabs get titles from getString with three literal IDs, chosen by AvatarPartType: body, eyeball or hair. The first tab's text is given a background drawable by number. getTabView inflates its layout from a literal ID with a null parent. The "pick a head first" toast, the two permission descriptions and the four undo/redo icons in checkToShowUndoRedo are also plain numbers. Those values only hold for one particular resource table.

That is the root problem. aapt assigns these IDs at build time, so they are not part of any contract. A new string or drawable can renumber the rest, and then the code still compiles while it loads unrelated resources. A string ID could even end up pointing at a plural or a different type and throw at runtime. The fix is to reference R.string, R.drawable and R.layout constants. The compiler then checks that each resource exists, and the name says what it is.

I could leave the numbers and put comments next to them. That keeps the fragility and only documents it. I could also look resources up by name at runtime through getIdentifier, but that is slower, skips compile-time checking, and breaks under resource shrinking. Symbolic R references are the obvious choice because the file already uses R.id this way. The names I pick have to match entries that really exist in the resource XML, so for each number I need to confirm which resource it maps to today. In the tab code that means tab_skin, tab_eye_ball, tab_hair, bg_tab_on and tab_custom. Elsewhere it covers pick_head_first, perm_read_media, perm_save_avatar, and ic_undo_on, ic_undo_off, ic_redo_on and ic_redo_off. The ternaries in checkToShowUndoRedo must keep the same on/off mapping: canUndo picks the undo "on" icon, otherwise "off", and redo works the same way.

Behaviour should stay exactly as it is. The fragments and titles still line up index for index, because getTabView reads mTitles by the same position as the pager. The tab view is still inflated with a null parent. The toast still fires and returns early when selPath is empty. Both permission requests still ask for "stark.permission.ACCESS_IMAGE_VIDEO". The only difference is how each resource is named.

The same clean-up is needed elsewhere. PictureEditActivity uses literal IDs for its layout, dialog style, dialog layout, view IDs and menu icons, and its onClickCallback compares view IDs against numbers. SelectActivity and the poster save callback need it too, as does the ad listener bridge, which also passes 8 and 0 to setVisibility where View.GONE and View.VISIBLE belong. Those files will need imports for flc.ast.R and, where relevant, android.view.View. Fragment2 probably already resolves R because it uses R.id, but I should check which R it imports.

For tests, an instrumented or Robolectric check should confirm a few things. The body, eyeball and hair tabs show their skin, eye-ball and hair titles in pager order. The first tab starts with the "on" background. The undo and redo buttons show the "off" icons on a fresh controller and switch to "on" once an action can be undone. Pressing the edit action with no picked image shows the pick-head toast and does not start PictureEditActivity.